In the helper classes of the camera component, a field named `camera` holds the MediaCamera component while the component has its own `camera` field for the android Camera device. Code ends up reading `camera.camera`, which is confusing. Rename the component references so that component and device can be told apart, with no change in behaviour.

PixelCopyListener keeps the owning MediaCamera in a field called `camera`. It uses that field to reach `activity` for runOnUiThread and to raise ImageTaken or ErrorOccured. PhotoCallback, StartupRunnable, StopRecordingTask and the nested CameraPreview use the same name. In CameraPreview this produces `camera.camera.lock()` and `camera.camera = Camera.open()`, and its constructor takes the real device under the unclear name `camera2`. Readers have to work out which "camera" each use means. I'll rename the component field and constructor parameter to `mediaCamera` in every one of these classes. In CameraPreview, `camera2` becomes `camera`, so after the rename `camera` always means the android device and `mediaCamera` always means the component.

The change is purely a rename, so nothing visible should change. The constructor argument order stays the same, so callers such as `new CameraPreview(this, this.context, this.camera)` still compile. I'll also drop the extra parentheses in `addCallback((preview))`. Each class has to be renamed completely, because a leftover `camera.` would either fail to compile or, inside CameraPreview, silently point at the wrong object. No new test is needed. The existing behaviour, with ImageTaken or ErrorOccured raised on the UI thread and the handler thread then ending, is what should still hold afterwards.